The model classes now live in the vault package, and the application storage and UI helper classes have been renamed. The main activity's delayed startup still uses the old names, so it no longer builds. It needs to work with the renamed code and behave as it does now on each start. That means checking external storage, creating the data, automatic-backup and temp folders, and promoting a downloaded sync container that loads without error. On first run it creates and saves the default catalog. It loads the primary container and falls back to the secondary one. Startup tests must be able to run against it.

runDelayedSetup does all of the first-start work. It warns if storage is not ready and creates three folders. It resets the application state and sets the lock flag. If a downloaded container exists, it loads that first. When the load succeeds, it deletes the primary file and renames the download into its place, but only if that delete succeeds. On first run, when neither the primary nor the secondary file exists, it applies the saved language, fills in the default menu model, sets an empty password and saves. If that save fails, the activity closes. Finally it loads the primary container, falls back to the secondary one, and finishes only when both fail. None of this flow needs to change. Most of the names it touches have moved. The imports of Attachment, CategoryGroup, ContentCatalog, DataItem and FieldItem now point at com.dortevo.vault. The PersistentStorage members and the UiHelper calls have new names too.

I am keeping this a straight rename and not taking the chance to restructure the method. It is static and takes the activity so it can run from a delayed handler. The new startup tests build Activity_Main, idle the main looper for a short time, and then look at files and toasts. A rename that keeps the order of operations keeps their assumptions valid. The paths map as follows. The primary container path becomes primaryMetaFile and the secondary becomes secondaryMetaFile. The downloaded container becomes syncFile, and the backup directory becomes autoBackupDirectory. Storage now keeps a separate manualBackupDirectory for the print-and-backup screen, so "auto" is the correct folder to create here. The loader becomes openContainer and the saver becomes saveVault. The catalog getter becomes getVaultTree and the security object becomes getKeyManager. The comment that mentions initialize() should name resetVaultState() so it stays accurate.

The messages need care. Error messages now go through showSimpleToast, and the "downloaded container applied" info message goes through showWarningToast. The tests read the warning toast through its own text view, so the info case has to use that helper and not the simple one. The storage check becomes isExternalStorageMounted. The tests set the external storage state to mounted before each run, so the warning should not appear in the normal path.

The lock flag needs the most thought. The old call was setUnlocked(false) and the new API offers setLocked. A mechanical rename that keeps the argument as false flips the meaning. So before I settle the argument, I need to confirm in PersistentStorage what setLocked(false) actually sets. I also need to check what the unlock and demo screens expect to see right after startup.

The existing edge cases have to survive the rename. A sync file that fails to load leaves both files untouched and only shows the error. The short-circuit means that with no primary file, a good sync file is not moved. The first-run branch checks both the primary and secondary files, so a lone secondary file does not trigger the default catalog. A failed save on first run returns before the scaled images are cached or the primary container is loaded.

A startup test should cover several cases. A fresh run should produce a primary file that opens with the empty password and holds the default entries. A valid sync file next to an existing primary should replace it and show the applied warning. A corrupt sync file should leave both files in place. A corrupt primary file should fall back to the secondary one without finishing the activity. Because the paths are static, each test has to delete the primary, sync and secondary files and clear the auto-backup folder first. Other callers of the old names elsewhere probably need the same update.